The Robolectric tests for the result screen and the sign picker repeat the same steps in several places. Two save tests each configure language and gender, mark external storage as mounted, open the Taurus result and press Save. The menu tests in two test classes each press Settings, check that FirstTimeSettings opens and check that the screen finishes. This duplication makes the tests harder to read and to keep in step. The goal is to remove it without changing what any test checks.

In ResultActivityTest, the English save test and the Hindi save test each start with the same four lines. They call storeSettings with a language and "M", set ShadowEnvironment to MEDIA_MOUNTED, call openResult(2) to get Taurus, and click R.id.action_save. The only difference is the language string. The menu test in ResultActivityTest and the one in SelectYourSignTest also end the same way. Each clicks action_settings, asserts that next() is FirstTimeSettings, and asserts isFinishing(). Copies like these drift apart easily. A future fix to one copy could miss the others.

I'll pull the save setup into a private static helper in ResultActivityTest. It takes the language and returns the ResultActivity, because both tests still need the activity to read R.id.textView1 and check the file contents. This helper belongs in ResultActivityTest and not in the shared base, because only this class saves. The settings check is used by two classes, so it goes into AppTestSupport next to assertMenuOpensScreens. I'll give it a short comment: the screen finishes so that it is rebuilt with the new choices. It takes a plain Activity, so ResultActivity and SelectYourSign can both use it. The base class probably needs an Activity import for this, which I still need to check.

I'm keeping the assertions that follow the helper calls in the tests themselves. These are the Saved toast, the Taurus.txt and Taurus_in_hindi.txt paths, and the content checks. That way each test still reads as its own scenario. The behaviour under test does not change, so no new test is needed. The existing tests simply have to keep passing, with the same save path, the same toast and the same settings-then-finish order.